Callers of the SGV mock repository's getMockList can see a half-built list. While mocks are being reloaded, the same list the callers hold is emptied and refilled, so a reader can get an empty or partial list or hit concurrent-modification trouble. Readers and LiveData observers should only ever see a complete, fully loaded list.

Right now loadMocks calls clear() on the shared mockList field and then adds each parsed SgvMockData whose root view is non-null. Meanwhile getMockList hands out that same backing list, and the Javadoc even says so. Since loadMocks posts to mockLiveData with postValue, it probably runs off the main thread. Any reader on another thread can therefore see the list mid-clear or mid-fill. The object posted to LiveData is that same mutable instance, so observers are exposed too.

I'll have loadMocks build a fresh local list and then publish it in one step: assign it to mockList and post that same list. I'll mark the field volatile so other threads see the new reference. I'm choosing this over synchronizing getMockList and loadMocks because a lock would still return a live list that the next reload mutates. A caller that already holds an old list keeps a stable, unchanged snapshot. Before loading finishes, getMockList still returns the initial empty list. I'll update the Javadoc to match. A test should check that a list obtained before a reload is not mutated by it, and that the posted value and getMockList return the same complete list.